The paint editor's secondary screens (the parameter slider, pan, frame editor and colour picker canvases) no longer agree with the shared editor state they read. Each refers to the editor's key codes, pending command, delay setting, platform check and icon table under its own local name, and those names no longer match what the shared classes declare, so the screens do not build. The slider screen should work again as before: the same keys adjust the value, go back and confirm, and the same command strings and slider-derived settings reach the editor.

The slider canvas goes full screen when the platform type is 2. Its up and down keys are the editor's decrease and increase codes plus '*' and '#', and only those two auto-repeat. Back is keyBack or keyBackAlt, and select is keyOk or keyOkAlt. On select it stores a command string for the chosen index in EditorCanvas.pendingCommand. Index 5 is skipped because it opens the colour picker. On the path guarded by index 5 it sets thicknessSetting to volume / 2 and delayValue to 1005 - volume * 10, then returns to the menu. Painting draws the slider icon from Icons.images[3].

The trouble is naming drift. The slider calls the platform check platformId, and the frame editor calls it getScreenMode. The slider's pending command is pendingCommand, and the colour picker's is actionLabel. The same physical key appears as keyDecrease here and keyLeft in the frame editor. The shared classes now expose one vocabulary: Platform.getPlatformType, the soft keys softKeyLeft and softKeyRight, keyBack and keyFire, the directional altKeyLeft, altKeyRight, altKeyUp and altKeyDown, EditorCanvas.command, EditorCanvas.effectStrength, and MainMenuCanvas.icons. These canvases have to use those names.

I am renaming references, not adding aliases in EditorCanvas. Aliases would leave two names for one key code and invite the same drift again. Following the pattern the colour picker canvas takes, I map back to softKeyLeft or softKeyRight, select to keyBack or keyFire, and adjust to altKeyLeft or altKeyRight. The name keyBack for a confirm key is unclear, and I need to check that its value is the code the old keyOk held. Otherwise confirm and cancel would quietly swap on some handset. The same check applies to delayValue becoming effectStrength: the slider still writes 1005 - volume * 10 into it, and whatever reads it in the editor has to treat it as the same delay. The Cyrillic command strings, with their trailing 2, stay exactly as they are, because the editor matches on those keys.

Some edge cases must not shift. Only the adjust keys auto-repeat; repeating back or select would act twice. Volume moves in steps of 2 and is clamped at both ends of 0..100. Index 5 still sets no command string. Indexes 2..4 and 8 still draw half the volume on a 50-unit bar. The full-screen test stays comparing getPlatformType against 2, and I should confirm the new method returns the same codes the old ones did.

Other parts must change alongside this. The pan canvas also uses pendingCommand, isGrayscalePalette (now isStandardPalette) and lineGap (now fontHeight). The frame editor reads FileBrowser.pendingPath, which becomes fileName. The colour picker also needs these updates. Other screens in the project probably use the old names too, so a full build will have to pass before I trust that none remain.

A test should pin down the mapping. Volume 50 should give thicknessSetting 25 and effectStrength 505, and volume 0 and 100 should stay in range after repeated presses. Each selected index should produce the same command string as before. Index 5 should set none. On the slider, frame editor and colour picker canvases, the soft keys should return to the menu and keyBack or keyFire should confirm.